The Robolectric test suite is hard to read for anyone who did not write it. The shared base class and the class comments are named after a "job" numbering ("Jobs 18 and 19", "Jobs 2 and 3") that means nothing in the project today. Each test class has a one-letter text helper. Some assertions compare against bare numbers such as 0, 1 and 502. I want the tests to describe the screens they exercise in plain terms and to say what each expected value means. Every test should check exactly what it checks now.

Today this test class extends JobTest, and its doc comment opens with "Jobs 18 and 19". It has a static helper called t(Object screen, int id). The helper finds a view on either an Activity or a View and returns its TextView text. Most assertions go through it. The video-player test also asserts that getRequestedOrientation() equals 0 after tapping switch_id, and 1 after the first back_btn_id tap. Those literals are correct, but a reader has to know Android's constant table to see that they mean landscape and then portrait.

The problem is naming, not behaviour. The "job" vocabulary is a numbering scheme that is meaningless inside the repository. The base class really provides screen-level helpers: start, follow, click, type, waitFor, login, prefs. A name about screens says what it is. The same applies across the sibling test classes. WebPageTest, UpdateTest, FeedbackTest, LoginTest, WeekMenuTest and MainTest all extend the same base and mostly carry "Jobs N" comments, and several define their own t helper. So I rename the base to ScreenTest everywhere. The base class file itself gets renamed too. Any class I miss will fail to compile, which makes the sweep self-checking.

For the helper, I considered moving one shared text method into the base class. It would remove the duplicates, but the signatures differ. This class takes an Object so it can read from list-item Views, such as the offline camera cell's status_id, while WebPageTest and UpdateTest take an Activity. Merging them means choosing a wider signature and touching more call sites than a readability pass needs. I keep each helper local and rename it from t to text. Every call reads the same way, and each file can be reviewed on its own.

For the magic numbers, I use the framework's own names: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT here, which needs the android.content.pm.ActivityInfo import. Elsewhere the same idea covers HttpURLConnection.HTTP_BAD_GATEWAY for the gateway(502) call in WeekMenuTest and Context.MODE_PRIVATE for the 0 passed to getSharedPreferences in WebPageTest. These constants have the same values as the literals, so the assertions do not change. I need the exact constant in each case. Landscape is 0 and portrait is 1, and I have to keep that order: landscape after switch_id, portrait after the first back tap. Swapping them would flip what the test asserts.

The comments get the same treatment. "Jobs 18 and 19: the tools behind About's seven taps, and the cameras" becomes just "The tools behind About's seven taps, and the cameras." The sibling comments drop their job numbers the same way. The MainTest comment about "the QR/iBeacon job's request" is reworded to describe the request the QR scan and the beacon service post. Any remaining mention of JobTest or a "job" number in other test files still needs a look, and I will grep for both.

Nothing new needs a test, because this is a pure rename and constant substitution. The existing tests are the check. The whole suite should compile against the renamed base class and pass unchanged. Every assertion should hold its previous expected value: the counts and RSSI strings, the Chinese button labels, the token comparisons, and the landscape-then-portrait orientation sequence ending with video.isFinishing().